Facebook users with no profile picture cannot finish logging in. After authentication succeeds and the API header is stored, their profile is never requested, so login stops there. Everyone should get their profile loaded whether or not a picture was saved.

Today the Graph callback downloads the picture and writes its path to FACEBOOK_PROFILE only when the file is non-empty. Later, after the auth response, the code stores the Bearer header and calls loginApi.getProfile only if facebookProfile is non-null with a non-zero length. If the download fails, gives an empty file, or the account has no picture, getProfile is never called. The flow probably advances only from that profile response, so these users are stuck.

I'll call getProfile unconditionally after writing API_HEADER. I won't add a separate path for picture-less users, because getProfile already checks facebookProfile. It needs to skip the upload when there is no picture and still return the profile; that still needs a look. The comment in the Graph callback must now say only getProfile branches on the field. Tests should cover a null picture, an empty file, and a valid picture: getProfile runs each time, and the upload happens only when the picture is valid.